NoticeDetailActivity does not compile against the current project. It imports ReservationInfo from a package that no longer holds it, and it refers to a response type and a creation-time getter that no longer exist. It needs to build again and still show each notice's posting time.

The notice detail screen fills its views from a ReservationInfo item, and the post-time text comes from item.getCreateTime(). The import points at detail.ReservationInfo, and the error override takes retrofit2.r_2. The model class now lives in board, and it exposes the posting time through getDate(). Its body text comes from getContent(), which this screen already calls. The Retrofit class behind the odd r_2 name is the ordinary retrofit2.Response, and that is what ResponseErrorHandler.onError is probably declared with now. So the override has to use Response, or it no longer overrides anything.

I am changing the import and the types here. I am not adding a shim or an alias, because the other screens (CustomerCenterView, NoticeActivity, and the other callbacks) are moving to the same board.ReservationInfo and Response. The rest of the project probably needs a look for leftover r_2 or old package references. A test should check that the detail screen shows getDate() in textViewPostTime, and that an error still dismisses the loading indicator.